Event posting in BCEventManager can break when events are logged from one thread while another thread is flushing them to the upload manager. Iteration over mLoggedEvents can fail or drop events. Flushing needs to be thread-consistent, so that every logged event reaches the uploader exactly once.

Today postAllEvents checks whether mLoggedEvents is non-empty. It then walks the collection with an iterator, hands each event to mUploadOperationManager.addEvent, removes it, and stamps mLastPostedEvents. None of this is guarded. If another thread adds to mLoggedEvents during the walk, the iterator can throw a ConcurrentModificationException, or with an unsynchronized list the internal state can simply be corrupted. The size check and the timestamp update are also not atomic with the drain. I'll wrap the whole body in synchronized (mLoggedEvents) and keep the timestamp update inside the non-empty branch, so it still changes only when something is handed over.

Locking on the list itself is the natural choice. A wrapper like Collections.synchronizedList still requires manual locking on the list for iteration, and locking on the manager would not cover other holders of the list. This only helps if every place that adds to mLoggedEvents also synchronizes on the same object, so the logging path probably needs the same guard, and I need to check it. addEvent is now called while the lock is held, so I should confirm the upload manager never calls back into this lock. A test should log events from several threads while posting runs repeatedly, and assert that no exception is thrown and no event is lost or duplicated.